When two fragments are built for repulsion minimization, each fragment molecule gets its atoms but none of the half-bonds attached to them. Repulsion that should involve those half-bonds is then probably missed. Each fragment should carry the half-bonds of its atoms, so relaxing them behaves correctly.

In MinimizeRepulsion, the loops over atomsB (and the matching one for side A) set each atom's pt to a fresh Point3f copied from its center. Each atom is then added to brandNewMolA.vAtom or brandNewMolB.vAtom. The vHalfbond lists of these fresh molecules are never filled. The comment right after says repulsions are computed between atom centers and halfbond positions. With empty half-bond lists, that part of the calculation probably has nothing to work on for either fragment. Whether it skips the terms quietly or behaves worse still needs a look.

The fix is to add mol.getHalfbondsAttachedToAtom(atom) to the matching fragment's vHalfbond inside each loop. That keeps atom membership and half-bond membership in step. A half-bond might be attached to atoms on both sides. Whether getHalfbondsAttachedToAtom can return one half-bond for two atoms in the same fragment, which would add duplicates, also needs checking. A test should build a molecule and split it into two fragments. It should then check that each fragment's half-bonds are exactly those of its atoms, and that the relaxed geometry stays sensible.